MediaAdapter refers to its drawables and view IDs by raw integer literals, such as 2131231001 for the default game icon and 2131362412 for the item image. These numbers are hard to read, it is unclear which icon goes with which game type, and they will quietly point at the wrong resource once the resource table is regenerated. The adapter's resource references should be symbolic names. That covers the per-game-type icon choice and the child-view lookups for the player and card layouts. Behaviour should otherwise stay exactly the same.

Today the adapter binds the player row (view type 1) by picking an icon resource with a switch on the GameType ordinal. The starting value is 2131231001. Other literals are assigned for ordinals 14/27, 15/28, 18/25, 19/29, 26 and 30, while 17/24 keep the starting value. The view-creation paths find children by literal IDs: 2131362412 for the image and 2131362415 for the label. A missingId variable tracks which of the two is absent, so the NullPointerException can report its resource name. The card path does the same with the image ID. Every one of these integers is an opaque resource ID. The code already uses R.layout.item_player and R.layout.item_card, so the literals are the inconsistent part.

The fix is to replace each literal with its R constant. The icons become R.drawable.game_icon_passer as the default, plus game_icon_target, game_icon_target_pro, game_icon_skiller, game_icon_puzzle_ski, game_icon_skiller_lit and game_icon_puzzle_ski360. The IDs become R.id.item_image and R.id.item_label. I could have pulled the switch into a lookup table, but I want a purely mechanical substitution so that the mapping, including the 17/24 fall-through to the default, stays exactly the same. The nested lookup order and the way missingId is reassigned to the label ID only after the image is found also stay as they are.

The thing I must get right is that each name matches the number it replaces. In particular, 2131231002 goes to puzzle_ski and 2131231003 to skiller, since these are not in ascending order of case. Likewise 2131231075 and 2131231076 map to puzzle_ski360 and skiller_lit in the reverse of what numeric order suggests. These constants have to exist under those names in the generated R class, and that still needs a check against the drawable and id resources. The R import also needs a look. The adapter already uses R.layout, so it presumably resolves R already, whereas SymbolFragment needs an explicit import of eu.dalvifen.floorball.R. The same substitution is going on in SymbolFragment, VCSymAdd and VCTrackPuzzle.

A test should pin down a few things. The icon chosen for each GameType ordinal in the switch should be the expected drawable, and 17/24 and unlisted ordinals should fall back to the default. A layout missing item_label, or one missing item_image, should throw with the message "Missing required view with ID: " followed by the matching resource name. A successful build is the main guard against a misnamed constant.